The helper that gives the core element for a DictionarySymbolStyleConfiguration is getting a new name and form across the SDK, to match the other coreElementFor… accessors. ToElementLambda32 still calls the old getter, so it no longer builds against the symbology package and needs to use the new accessor.

ToElementLambda32 currently casts its argument to DictionarySymbolStyleConfiguration and passes the result into the top-level function getCoreElementForDictionarySymbolStyleConfiguration. The symbology package now exposes an extension property, coreElementForDictionarySymbolStyleConfiguration, in place of that function. This matches the coreElementFor… naming that other types use, such as coreElementForFeature and coreElementForDomain. Analysis still uses a get-prefixed import, so the move probably isn't complete everywhere yet. Once the function is gone, this object stops compiling, so I need to update both the import and the call site.

I'll keep the cast exactly as it is. A null or wrong-typed argument still throws at the cast, which is what the existing comment describes, and I'll just read the property off the cast value. A wrapper kept under the old name would only prolong the inconsistency. Other ToElementLambda objects, and any other callers of the old getter, probably need the same treatment, so I'll search for them. A test should check that a configuration maps to the same core element as before and that null still throws.